The float encode and decode helpers in OpusAudio size their temporary buffers by frame_size, which counts samples per channel. With stereo or other multi-channel audio, interleaved data gets cut short or overflows. They should handle whole interleaved buffers of any channel count.

Right now opusEncodeFloat builds a short array of exactly frame_size entries and converts only that many floats, and opusDecodeFloat gives the native decoder a short buffer of frame_size and copies back only the first n samples. In Opus, frame_size and the returned count are per channel, so for interleaved multi-channel audio the real sample count is that times the channel count. Encode then probably reads past the converted data, and decode gets a buffer too small and returns only part of the output. I could multiply by a channel count, but these helpers only get an opaque handle, so I probably cannot query it here. Sizing the temporary arrays from the caller's in_pcm and pcm lengths avoids needing it.

On decode I copy the whole out buffer when n is positive and nothing when n is an error or zero, so the caller's pcm stays as it was on failure. One side effect is that samples past the decoded frame get overwritten with zeros. Tests should check a stereo encode/decode round trip, full-length output, and an error return leaving pcm unchanged.